The Robolectric test classes each carry their own copies of the same UI helpers: opening an app from the main screen's apps grid, ticking people in the org tree, laying views out so lists render, tapping calendar days, answering the photo-source dialog, faking an album photo, and the shared location fix and today's date. The copies have drifted apart. They wait on different things before tapping, and the leave test's fake photo is just a few header bytes rather than a real image. I want one shared set of these helpers in the common test base that every test uses, so the tests behave the same way and stay short.

The leave test defines its own static helpers. openApp builds MainActivity, waits only until the org tree list is non-empty, opens the apps tab and clicks the grid cell whose "grad_text" matches. pick expands every department node and clicks the rl_02 row of each named person. shown measures a view at 1080 wide with a 5000 AT_MOST height and returns its screen text. tapDay works out a cell position from the first weekday of the month and sends a touch down and up. The signin test has its own fromAppsGrid, which waits on the profile nickname rather than the tree and also clears earlier started activities. The client test hard-codes the same location string that the signin test keeps as HERE. These are the same jobs written three ways.

The drift matters. A test that waits only for the org tree can tap the grid before the profile has arrived, and one that waits only for the nickname can reach contacts before the tree is ready. In the shared base I want a single main-screen entry that waits for both, with helper() wrapping the HXSDKHelperModer cast. The grid-opening helper then sits on top of it. HERE and TODAY move up as protected constants so the signin and client tests read the same fix.

In the leave test I delete openApp, pick, shown and tapDay along with the imports they alone needed: Looper, SystemClock, MotionEvent, GridView, ListView, MainActivity, the HXSDK classes, Node, TreeListViewAdapter and Map. The calendar pop-up in chooseDays is laid out with laidOut(content, 5000), which keeps the 5000 height that shown used. The reason field is filled through type(form, R.id.me_leave_ed, ...) at both places instead of casting to EditText and calling setText. The photo-source dialog is answered with chooseInDialog(1) rather than fetching the latest AlertDialog and clicking its list by hand. The remaining callers of the deleted helpers in this class, such as where chooseDays taps days and where contacts are picked, probably still need updating to the shared versions, and I should check each one.

The fake photo needs more than a tidy-up. Today it is a temp .jpg holding five bytes, the JPEG start marker and three filler bytes. That is not a decodable image, so any code that decodes or scales the chosen picture may act differently than it would for a real one. The signin test already pulls in BufferedImage and ImageIO, so png(file) in the base can write a real small PNG and hand the file back. With that, the java.nio Files import goes away here.

I considered keeping the helpers as package-static methods in one test class and calling them across classes, which is what the signin test's "shared with WorkReportTest" comment suggests. That ties unrelated tests together and hides where shared behaviour lives. Every test already extends AppTest, so protected methods there are the natural home, and instance methods like home() can log in first.

To verify, the leave flow test should still open the approver contacts, pick a photo from the album, land the PhotoPickerActivity intent and show the picked image after the result comes back. The calendar assertions such as "统计 : 2.5天" should still hold after the switch to the shared layout. The empty-form checks should still give "内容不能为空" and then "请选择审批人". The signin and client tests must still pass with the shared HERE and the stricter wait.